The built-in login dialog, used when the host app supplies none, does not complete a login itself. It sets the login ID before any answer arrives and then defers to the helper's certificate login. The dialog should send the login to the trading server on its own. It should fill in the user's users and accounts, make the entered user current, and remember the ID for this product only after a successful login. It should also report success or refusal through the dialog's notification.

Today the OK handler still catches an empty ID or password and reports code 0 with LOGIN_ERR_AC or LOGIN_ERR_PWD. That part stays. After those checks it calls helper.setLoginId(id) straight away and then helper.startCertificateLogin with the ID, the password, an empty string and the SN when loginInfo exists. The login ID is set before the server has said anything. What happens next is left to the helper, so the dialog's notification probably never hears whether the login worked.

I'll fill a LoginParameter with the uid, the password, keepAccount true and the dialog's notification. Then I hand it to a LoginTask together with the helper, a TPLoginInfo and the resultHolder, and start it with OrderRequestBuilder.buildLogin. The request carries the SN, PhoneIMEI, TimeMargin, ACCInfo's product ID and UserGroup's group name. I prefer this to fixing up the certificate-login call, because the task already handles the answer. It updates UserGroup, sets the group index, saves the login history and calls setLoginId only on success, then notifies 5 for success or 0 with the server's message for a refusal.

One edge case: loginInfo may be null, so I fall back to a new TPLoginInfo. Whether its default fields suit buildLogin still needs a look. A test should check that a refused answer, or a null one, gives code 0 and leaves the login ID and history untouched. It should also check that a success records the history under the product ID before the notification hears 5.